The private helpers in PleskEvent that do the real work behind getMessage, getStatus and getTimeString are named getMessage1, getStatus1 and getTimeString1. The "1" suffix says nothing about what they do. It also makes them look like alternative public getters when they are really one-time computations whose results are cached by the public accessors. Anyone reading or maintaining the class has to open each one to understand it. I want these helpers to have names that say what they compute, with no change in behaviour or in the public API.

In PleskEvent, each public accessor lazily fills a field and delegates the work to a private method with a "1" suffix. getMessage(Resources) sets this.message from getMessage1(resource). That overload picks localized text for a few class/type pairs and otherwise falls back to the no-argument getMessage1(). getStatus() caches getStatus1(), and getTimeString() caches getTimeString1(), which multiplies time by 1000 as a long before calling Utils.getTimeString. The suffix is the whole problem here. It reads like a second getter rather than a builder, and the "get" prefix suggests a cheap accessor when these are really the computations being cached.

I'll rename them by what they do. Both message overloads become buildMessage, and the resource overload's fallback call becomes buildMessage() as well. getStatus1 becomes computeStatus, and getTimeString1 becomes buildTimeString. The overload pair stays an overload pair, since the existing split between the localized and the plain version is worth keeping. I'm not folding the caching into the helpers or turning getStatus into an eager field initializer. That would change when work happens, and this should be a pure rename. The Javadoc on getStatus mentions getStatus1 by name ("getStatus1 never returns null, so the status is computed only once"), so it has to name computeStatus after the rename or it will point at a method that no longer exists.

Every helper is private, so the call sites are all in this class: the three accessors plus the internal fallback call. Nothing outside should break. Still, it's worth searching for any reflection or string references to the old names. No behaviour changes. A test should check that getMessage, getStatus and getTimeString return the same values as before for a few representative events, for example a CHANGED event with obj_id "Cpu->Load:red" giving RED. It should also check that repeated calls return the cached value.